When async servlet work hands the request back to the container with a dispatch instead of calling complete(), the trace that the agent opens for that work's run is never finished. The transaction is left open. Such work should be recorded as a finished entry once its run returns, without breaking the case where complete() ends the trace.

Right now the entry advice on Runnable.run starts an __ENTRY__ trace, and the exit advice only logs. The trace is finished only when AsyncContext.complete() runs on a thread with an active transaction. A runnable that calls ac.dispatch() never reaches complete() on its own thread, so its entry stays open. I'll keep the element that run's entry started in an advice local. On exit I'll finish the trace only if that element is still the thread's current one. If complete() already finished it, the element is no longer current, and finishing again would pop the wrong element. The complete advice also has to remove the async context entry even when the thread has no active transaction. Otherwise a completion handed off to another thread leaves a stale entry behind.

For the test, I'll add a servlet that starts async work whose runnable only dispatches. The ASYNC dispatch then writes "dispatched". The test should pin the printed "dispatch 200 (dispatched)" output. It should also check that the transaction root is the Redispatch class with nodeType __ENTRY__.